In the red packet send screen, the money field refuses a second decimal point only when that point is typed on its own. If the sum already reads "2." and the user pastes "1.5", the pasted text gets through and the sum ends up with two points. Any input that would leave more than one point should be refused, so the sum stays a valid amount.

In CashierInputFilter, the branch that probably runs when the existing text already holds a point only drops the incoming text when it equals POINTER exactly. That covers a single typed ".", but a paste such as "1.5" is a longer source that contains a point, so it passes that check and ends up in the sum. The branch for text without a point has the same gap from the other side: it never checks whether the incoming text carries more than one point. I'm keeping the matcher and the leading-point handling that turns "." into "0." as they are. In the first branch I'll refuse any source text that contains a point. In the second I'll refuse text whose first and last index of the point differ. Comparing indexOf with lastIndexOf catches two or more points without counting them.

The test needs a real paste, not a setText call, because setText isn't filtered the same way. So I'll put "1.5" on the clipboard, set the field to "2." with the cursor at the end, call onTextContextMenuItem with android.R.id.paste, and check that the text is still "2.". That needs the ClipData, ClipboardManager and Context imports.